The about row in video details no longer builds because its view holder still refers to the old view ids for the expand button, the about text and the background view, which have been renamed in its layout. Several other view holders are in the same state. The about row should build and behave exactly as before: the "show more"/"show less" button, the 4-line collapsed limit, the text-size handling and the gradient or tinted background should all keep working, with no visible change for users.

Today `AboutVH` uses `binding.btExpand` for the toggle's click listener, visibility and label, `binding.aboutText` as one of the views passed to `bindTextSize`, and `binding.background` for the gradient or `colorBlack5_50` backdrop. The binding class is generated from the layout ids, so once the layout uses `bSeeAll`, `tvAbout` and `aboutBackground`, the old fields probably no longer exist and this file fails to compile. Other holders have the same problem (`btnExpand`, `moreButton`, `image`, `titleText`), so this is likely part of a wider id rename across the layouts.

I could restore the old ids in the XML, but the layouts appear to have moved to the new names on purpose, and putting them back would also undo the renames the other holders now rely on. Falling back to `findViewById` would give up the type safety that view binding exists for. So I only switch the field references and leave the logic alone: the `lineCount >= 4` check, `maxLines = 4` in the collapsed state, `Int.MAX_VALUE` when expanded, the `show_more`/`show_less` strings, and hiding the row when the text is null or blank.

One thing needs care. `tvAbout` must really be the view that `aboutText` pointed to, or text sizing will land on the wrong view. I will check this against the layout. A build is the first check. Beyond that, a UI test should confirm that the button appears only at four or more lines, that tapping it switches the label and the background, and that the expanded state survives a rebind.